The card detail observer still refers to opaque short names. It implements the lifecycle observer interface as t1.r.q and passes the unit value as x1.h.a when it loads the selected fidelity card. This makes the screen hard to read and maintain. It should use the real AndroidX Observer and Kotlin Unit types, and its behaviour should not change.

CardDetailObserver implements t1.r.q<T>. When the session is valid, it gets the view model from CardDetailFragment, shows progress, and calls getSelectedFidelityCardUseCase.execute with x1.h.a as the input, wrapped in a FidelityCollectiveHandler and a CardDetailResultHandler. These names carry no meaning for a reader. The same cleanup is going on in the coroutine classes and in ChangeCardMineTroObserver, which now implements androidx.lifecycle.Observer and uses MutableLiveData and Ref.ObjectRef. I want this file to match them.

I will switch the interface to androidx.lifecycle.Observer<T> and pass Unit.INSTANCE, adding both imports. I won't add a local wrapper or alias, because the other files point straight at the library types. The session check, the showProgress call and the handler chain stay exactly as they are. Whoever registers this observer probably has to accept Observer, so I still need to check those call sites. A test should confirm that a true session value triggers showProgress and exactly one execute call with Unit.INSTANCE, and that a false value does nothing.